The memory check task uses misleading names. The free-space reading is called `arrayString`, and the flag that marks low storage is called `sdcardFree`, which suggests the opposite of what it means. The SDK check compares against a bare `23`. These names should read correctly so maintainers don't misread low-storage handling. Behaviour must not change. This is part of a wider naming cleanup across the ad code.

Today `run` takes the second element of `StorageUtil.getStorageInfo(commandArrow.sActivity)` as the free-space string. If that string contains "MB" and the number left after stripping the unit is at most 150.0, it sets an int to 1. Any other unit, or an exception, leaves it at 0. The int is named `sdcardFree`, which reads like "there is free space". It actually means "storage is low". That inversion is the real hazard for anyone reading the later branch. So I'm renaming the string to `freeSpace` and the flag to `lowStorage`. The flag stays an int compared with `!= 0`, since switching it to a boolean goes beyond a pure rename. The comment describing the 120MB example gets the new name.

The SDK guard `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is the same value. Both branches still assign `commandArrow.sActivity` the same way. I leave that alone and don't speculate about it. The renames are local, so no other file depends on them, and the companion renames elsewhere are independent. A test only needs to confirm the outcome is unchanged: "120MB" sets the flag, and "200MB", "1GB" and an unparsable value do not.